The 2D affine transform type is named Matrix2. The name says nothing about what the type is, and it sits awkwardly beside the platform's own Matrix, for example in GraphicsUtils.toMatrix. We want the type under a descriptive name everywhere: in interfaces, renderers and print layout. Behaviour must stay exactly the same, so that orientation handling and rendering produce identical output.

In PrintLayout the orientation helper builds an orientation matrix for each case. Cases 2 to 4 handle the mirror and 180-degree variants, and cases 5 to 8 handle the rotated ones. Each case creates a fresh Matrix2, then chains two or three of scale, rotate and translate with the prepend flag set to true, and every case except 5 uses the page width or height. No case in the shown switches assigns m for other orientation values, so it stays null there. Nothing in that logic is wrong. The problem is only the name. It is unclear what "Matrix2" stands for, and code that converts it into the platform Matrix reads confusingly. I am renaming the type to AffineMatrix rather than adding a new class beside it and deprecating the old one. Keeping two names would let both drift and double every signature that takes a transform.

The rename has to reach every use, not just this file. That includes Transformable, ShapeContainer, TextElement, GraphicsFactory, PathRasterizer, EmfWriter, PrintRenderContext, the renderers, ImageShape, StreamOpener and the doc comment on Transformable. The rest of the project still needs a look for leftovers. The constructors (no-argument, copy, and six values) and public fields such as tx keep the same meaning. In this file the scale, rotate and translate calls, their arguments and their order stay the same. A test should pin down that each orientation from 2 to 8 still yields the same matrix values as before, and that other values still give null.